When a QR code containing a web address is scanned, the app lowercases the whole result. It stores it that way in the history and opens it that way in the browser. Paths and query strings are often case-sensitive. A code like one ending in "/Offers?Code=SPA24" therefore ends up saved and opened as a different address, which may not work. Only the scheme should be made lowercase. The rest of the address should keep its case in the saved list, when opened from the scan prompt, and when a history entry is tapped. This applies to both scan screens.

Today both scan activities, `QRCodeViewScanActivity` and `NewQRCodeViewScanActivity`, call `toLowerCase()` on a scan result once `isValidUrl` accepts it. They do this before showing the "Do you want to visit this site?" dialog and before `addCodeIntoPrefrences` stores it. The item-click handler lowercases the stored entry again before its own URL check and launch. So "WWW.Hotel.example/Offers" is saved and opened as all lowercase, and a mixed-case path or query is lost for good. Plain text escapes this only because the scan path lowercases inside the URL branch. The tap path lowercases a local copy and leaves the stored entry alone.

The only part that really needs folding is the scheme, so that "HTTPS://" is handled like "https://". I could slice the string at "://" and lowercase the prefix by hand. `Uri.parse(...).normalizeScheme().toString()` already does exactly this: it lowercases the scheme and leaves the rest as it is. I'll use that in all four places, the scan result and the item click in each activity. I also need to reword the comments that say the result is "lowercased", since they would otherwise describe the old behaviour.

Edge cases follow from how `Uri.parse` reads a string. A bare host like "WWW.Hotel.example/Offers" has no scheme, so normalizeScheme should return it unchanged and the stored text stays exactly as scanned. The existing scheme-adding step then produces "http://WWW.Hotel.example/Offers". Plain text such as "Breakfast 7-10am" has no colon, so the tap path's local copy is unchanged. Text with a colon, like "Note: x", would get its leading word lowercased, but only in the tap handler's local copy, which was fully lowercased before anyway. One thing still needs a look: earlier, `isValidUrl` in the click handler always saw lowercase input. Now it sees mixed case, so I should confirm that the WEB_URL pattern it uses matches regardless of case. Entries already saved in lowercase by older builds will keep working, because they are just lowercase URLs.

The tests should pin down the following for the first activity. A bare mixed-case host and path is stored verbatim and opened with "http://" in front, case kept. "HTTPS://hotel.example/Spa" is stored as "https://hotel.example/Spa", survives the activity being destroyed and rebuilt, and opens with that exact case when tapped. In the second activity's test, scanning "HTTPS://Hotel.example/Offers?Code=SPA24" after a plain-text entry should add "https://Hotel.example/Offers?Code=SPA24" as the second row. Confirming the dialog and then tapping row 1 should both launch that exact string, with host, path and query case all intact.

The dialog still only appears for a non-empty WEB_URL match. Storage still happens whether or not the dialog is answered. Both of these stay as they are, so the existing assertions on the dialog text, the "Yes" button and the raw-text rows should keep passing unchanged.